The event cache builds its synchronized event map with a helper from the j$.util package rather than the standard Java library. The code should rely only on plain java.util APIs so it compiles and runs without that extra dependency. Map behaviour must stay the same.

EventCache keeps `eventMap`, a HashMap from RegisterRecord to d_2 wrapped by `DesugarCollections.synchronizedMap`. It creates this map in two places: the field initializer, and `fill`, which rebuilds the map only when it is null and keeps an existing one. The wrapper comes from `j$.util`. That ties the class to a nonstandard package for something `java.util.Collections.synchronizedMap` already does with the same contract. So I swap the import and both call sites over to `Collections`. Thread-safety semantics stay as they are, including the usual rule that callers must lock the map themselves while iterating.

Other classes use the same `j$.util` helpers, both `DesugarCollections` and `DesugarTimeZone`. They should move to `Collections` and `TimeZone` at the same time, so the project stops depending on that package. One of them probably already imports `java.util.Collections`, so that file needs a look to tidy up the duplicate import. A test should check two things: a fresh EventCache holds a synchronized map, and `fill` leaves a non-null map untouched.